When reading the pixel data tags fails, or writing decoded data to a file fails, the DICOM image decoder leaves its stream or file output handle open. Repeated failures can leak file handles or keep files locked. Resources should always be released, even when an exception occurs.

In DicomImageDecoder, the pixel-data method opens a separate DicomStream on the path. It seeks to pd.getValueOffset() and calls pixelDataSet.ReadAllTags, and only then closes the stream if isOpened(). If seek or ReadAllTags throws, the close never runs. The comment already promises the stream is closed before returning. The file-writing method has the same flaw: it creates a FileOutputStream, and if write(data) throws, close is skipped.

I wrap each body in try/finally and keep the existing close logic, including the isOpened() check, inside the finally. I could use try-with-resources instead. That works for FileOutputStream, but I'm not sure DicomStream implements AutoCloseable, and its conditional close suggests it doesn't. Try/finally keeps the two sites consistent and changes nothing else. The return values and the mkdirs handling stay the same. A test should make ReadAllTags or the write fail and then check that the stream or file handle is closed.